The community list fragments drive their pull-to-refresh layout through one-letter calls such as F, J, l, o, p, j, N and M. Nobody reading CommunityBaseFragment can tell what each call does to refreshing, load-more or the no-more-data footer without looking it up, which makes the refresh and paging code hard to review and easy to break. The wanted outcome is that every call on the refresh layout reads as what it does, here and in the sibling fragments. Runtime behaviour stays exactly the same.

Every refresh-layout interaction in CommunityBaseFragment goes through a single-letter method. Examples are refreshLayout.F in setRefreshEnabled, J in setLoadMoreAllowed, l, o and p in the finish helpers, j after scrolling back to the top, and N and M when registering listeners. The sibling fragments use the same letters, and C also appears there. What I want is for those calls to name their purpose. The mapping I apply everywhere is F to setEnableLoadMore, J to setEnableRefresh, l to finishLoadMore, o to finishLoadMoreWithNoMoreData, p to finishRefresh, j to autoRefresh, C to resetNoMoreData, N to setOnRefreshListener and M to setOnLoadMoreListener.

This is strictly a rename. Each call keeps its current target, so the behaviour does not change. With readable names, some wrappers in this file no longer match what they call. setRefreshEnabled ends up toggling load-more. setLoadMoreAllowed toggles refresh. finishRefresh calls finishLoadMore. finishLoadMore marks no more data. finishLoadMoreWithNoData calls finishRefresh. I am not reshuffling those in the same pass, because mixing a rename with a behaviour fix would hide the fix. Those wrappers need a separate look, together with whatever subclasses and callers rely on them.

The same letters appear across other fragments, including AnchorRecommendFragment, InfoAuditFragment and MyAnchorAttentionListFragment. They get the same mapping so the codebase reads consistently. Call order must be preserved wherever several calls are chained. One example is finishLoadMore, then finishRefresh, then resetNoMoreData in the recommend observer. A test should use a mocked refresh layout to check that each wrapper invokes the same underlying method with the same argument as before. For example, setRefreshEnabled(true) should reach setEnableLoadMore(true), and initListeners should register the fragment through both setOnRefreshListener and setOnLoadMoreListener.